Category still exposes its title and icon as capitalised properties, `Title` and `Icon`. The newer model classes use lower-camel names such as `title`. Category should follow that convention, so code reading a category's title or icon looks the same as for the other models.

Category currently declares `Title` and `Icon` as nullable strings. `toString` returns `Title ?: ""` and `writeToParcel` writes both after `ID` and `Language`. The newer models written alongside it (Country, Plan, ContactInfo, User) use lower-camel names like `title`, `language` and `creationDate`. That makes Category the odd one out for callers that handle several models. I rename only these two properties to `title` and `icon` and update `toString` and `writeToParcel` to match. The constructor position, types, defaults and parcel order stay the same, so parcelling is unaffected. I leave `Priority`, `Active` and the rest for now to keep the change small, though they will probably want the same treatment later.

The rename breaks source compatibility, so every caller reading `Title` or `Icon` still needs a look, including adapters and bindings. If Category is filled from server JSON by property name, the keys `Title` and `Icon` would no longer match, and that mapping needs checking. A test should round-trip a Category through a Parcel, keeping title and icon, and check that `toString` gives an empty string for a null title.